The article tab's data binding class still points at the old tab presenter types, HomeView from TabPage and StatusModel from TabStatus. The article tab view model now works against HomeContract and uses the shared PageState for its load, empty and error status. The binding should observe those same types so the generated layout compiles against the current contract and follows real state changes.

Right now the article tab binding imports HomeView from the tab package's TabPage and StatusModel from TabStatus. It declares private native change handlers for HomeView, StatusModel and ArticleTabState, and passes 3 to the super constructor, one slot per handler. The view model behind this layout implements HomeContract's view. Its article adapter getter returns PageState, which now implements PageContract.PageState. So the binding is probably watching types the view model no longer hands it. I am keeping the class shape and the slot count of 3, and only changing what gets observed: HomeView comes from content.HomeContract, and the StatusModel handler takes detail.PageState instead. The constructor comment has to name PageState in place of StatusModel. The public overloads stay as they are.

Other users of the tab package's TabPage.HomeView or TabStatus.StatusModel still need a look, and so do the binding's native counterparts that dispatch by parameter type. A test should inflate the article tab layout with an ArticleTabViewModel and check that flipping PageState's loading, an @Bindable field, triggers a rebind.